Two problems with batch enrollment uploads. When one row sets a user's system availability, a later row that leaves that column out still changes its user's availability, so an unavailable user can be made available by accident. Also, an uploader who is not a system administrator can enrol a system administrator when the row's user is not cached. Each row should stand on its own, and the administrator rule should apply to every row.

The entity helper keeps a BatchEnrollmentExtraInfo across rows. It reuses that object to cache one user, and the user is reused only when the name matches ignoring case. The system availability override on that object is probably set to true by a row that has the availability column. Nothing clears it at the start of a row, so it probably carries over to the next row and applies to a user whose row never asked for it. I will reset it to false as soon as I cast obExtras, before anything else reads it. A row that has the column should then set it again while being processed, and that still needs a check in the parsing code. Resetting it here is simpler than finding every place that reads the flag.

The check "context user is not a system admin but the row's user is" currently sits before the branch that calls batch.getUser(). It only sees a user that came from the cache. When extras are null or the cache misses, user is still null at that point and the check passes. I will move the check after the load, so it sees whichever user ends up in hand. The null guards stay, so a missing context user still skips it.

The tests should pin down both cases. First, enrol two users, the second one unavailable, where the first row sets Y and the second row omits the column; both rows succeed and the second user stays unavailable. Second, with no extra info and a non-admin context user, a row for "administrator" gives zero successes.